The theme parser's main entry point is called `parse2`. The name gives no hint that this is the one method to call for a full keyboard theme from a stream. Inside the parser, several locals have numbered names such as `element2` and `background2`, which hide what they hold. I want the entry point named plainly as `parse`, and the locals named for the TextAppearance and key Background elements they hold. Callers and doc comments that mention the old name must be updated. Parsing behaviour, including the fallback to a default theme on failure, must stay exactly as it is.

The public entry point on `KeyboardThemeParser` is `parse2(InputStream)`. Its doc comment says anything that escapes, including malformed XML, yields `Theme.createDefault(true)` rather than a partial theme. `parseVersionInfo` reads only the root attributes, and its comment contrasts it with `parse2` by saying it returns null on failure instead of a default entry. The "2" carries no meaning, so a reader cannot tell which method is the real one. I'm renaming it to `parse`, which pairs naturally with `parseVersionInfo`.

The same numbering habit shows up in the method bodies. Wherever a key's base or longpress element is checked for a child `TextAppearance`, the result goes into `element2`, and then into `parseTypeface`. That happens in the label and longpress branches of both key-style paths, and in the block that sets `values.font` or falls back to `labelFontStyle`. In the style loop, the child `Background` of an item goes into `background2` before `parseBackground(..., null)`. I'll name these `textAppearance` and `keyBackground` after what they hold. Every call, null check and default argument stays exactly as it is. In particular, the first label branch still passes a null default to `parseTypeface`, so its existing comment about the label font becoming null remains accurate.

I considered keeping `parse2` as a deprecated alias that forwards to `parse`. The parser looks like internal app code rather than a published library, so an alias would only keep the confusing name alive. I'd rather update every caller in the same change. I also considered an extra variable for the longpress blocks to tell them apart from the label ones. That isn't needed, because each `textAppearance` lives in its own `if` block and cannot clash with the others.

Before renaming, I need to check two things. First, that no `parse(InputStream)` already exists on this class or is inherited from `XmlParserBase`; otherwise the rename would silently overload or override something. Second, that no enclosing scope already declares a local or field named `textAppearance` or `keyBackground` that the new locals would shadow. Both are quick compile-level checks, but a shadowed field would compile and still change meaning, so I'll read the surrounding scopes rather than rely on the compiler.

Other code has to move with this. Every call site of `parse2` in other files needs updating, and a text search matters here because doc comments won't break the build. The comment in `TopbarStyle` says the paints and banner style start null and that `KeyboardThemeParser.parse2` assigns them on every path, so it must name `parse` instead. The `parseVersionInfo` comment in this file needs the same fix. Any reflection or string reference to the method name would probably be rare, but I'll search for the literal string too.

Since nothing is meant to change in behaviour, a test should pin down the current results rather than anything new. Parsing a known theme stream through `parse` should give the same label and longpress fonts, backgrounds and colours as before. A TextAppearance without a typeface in the first label branch should still leave the label font null. Malformed XML should still return `Theme.createDefault(true)`. `parseVersionInfo` should still return null on failure.